Pushes the app receives never reach the announcements list under the More tab. The count next to announcements and the list behind it only reflect what is already in the local notifications store, and nothing fills that store when a push arrives. An attendee who got "Hall 2 opens at 10" or a chat message therefore sees nothing there. Every received push should be kept and listed with its title and message, the count should match, and tapping a chat entry should still open that chat.

Today the notifications table behind the announcements list has a handler that reads it and an onUpgrade that recreates it. Nothing in AppController's NotificationReceivedHandler writes to it. That handler only reacts when the app is in focus. The More tab test hides the gap: it opens the database itself and inserts rows by hand, with title, message, activity and action_id. That proves the list renders rows but not that a real push ever becomes one.

I'll have the received handler store every push before the focus check, because a push that arrives while the app is in the background matters just as much. Storing on open instead would lose pushes the user never taps, and those are exactly the ones the list should still show. The handler builds a NotificationModel from the payload title and body, takes activity and id from additionalData, and hands it to a new insert method on NotificationDBHandler. additionalData can be null, so I fall back to an empty JSONObject. optString then yields empty strings rather than throwing.

The test should stop touching the table and go through the OneSignal test hook that delivers a push. It delivers an announcement with id 1 and a chat with id 901, then asserts that announcement_text reads "2" and that clicking rl_notification lists them and opens the chat. That pins the payload keys "activity" and "id" to the stored columns. The ContentValues and NotificationDBHandler imports leave the test, and JSONObject and OneSignal come in.